The project fails to compile against a newer Android SDK. In the user profile screen, and in the same way on the run, device and device-settings screens, the compiler rejects the calls that open the bottom pop-up pickers (photo, sex, height, weight, unit, cycle settings) as ambiguous. The pickers themselves are fine. The build must compile again, and every one of these pickers must still open at the bottom centre of the screen, unchanged for the user.

In `onClick`, each picker (`mPhotoPopwindow`, `mSexView`, `mHeightView`, `mWidthView`) opens only when it is not already showing. It calls `showAtLocation` with the result of `findViewById(R.id.user_activity_botton_view)` as the anchor and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` with zero offsets. On newer SDKs `findViewById` is probably generic and returns `<T extends View>`. These pickers are probably `PopupWindow` subclasses, and `PopupWindow` probably also has an overload of `showAtLocation` that takes an `IBinder` token. Java can infer `T` as a type that is both a View and an IBinder, so both overloads match and the call is ambiguous.

The smallest fix is an explicit `(View)` cast on each anchor lookup. That pins the View overload and leaves runtime behaviour alone: the same view is found, the same gravity is used, and a missing id still gives null just as it does today. I could instead keep the anchor in a typed `View` field or local variable. That would touch more code for the same result, so I prefer the cast. Pinning the compile SDK at an older level only hides the problem.

The same pattern needs the same cast wherever it appears. That includes `RunFragment` with `itemWomenView.findViewById(R.id.girl_bottom)`, `DeviceSetActivity`, and `DeviceFragment`, which uses `getActivity().findViewById`. I also need to search the project for any other `showAtLocation(...findViewById...)` calls. A compile against the newer SDK is the real test. After that, opening each picker by hand should show it once at the bottom centre, and tapping again while it is open should not show a second copy.